Across several activities, private helpers are all called createLogoutFilter even though none of them has anything to do with logout. The share dialog's entry point is named show2. These misleading names make the code hard to follow and easy to misuse. Each one should say what it actually does.

In GroupDetailActivity, onCreate calls createLogoutFilter, but that method only fires the GroupMemberList request through RequestManager, and memberListCallback receives the results. The comment above the call already says it starts the member list request. So I'll rename it loadMembers. The share method calls sdShare.show2. The other activities that share a group, a vote or the app call the same entry point, so renaming it to show in one place means every caller has to move together. The share dialog class probably needs the matching rename too, and I still need to check whether anything else depends on show2.

The same misnaming is spread across the project. In JoinGroupActivity it looks up a group, in CreateVoteActivity it updates the save button and in VoteResultActivity it binds the vote views. In FeedbackActivity and GroupListActivity it really does build IntentFilters, just not logout ones, so those become feedback and refresh filters. Comments that mention the old name get updated as well. Behaviour doesn't change. A compile plus a smoke test that shares a group and loads its member list should be enough.